The bank card info screen in the safe center still calls the old bank-card info and open-bank update endpoints. The backend now serves this data through the withdrawal basic-info and open-bank endpoints. The screen should use those so that loading and submitting the card's branch details keeps working.

Right now the activity calls bankApi.getBankCardInfo with request code 107 during setup. onResult sends that response to onBankCardLoaded. On submit, once the province, city and branch name are filled in, it calls bankApi.updateOpenBank with request code 147, and that response goes to onSubmitResult. Both calls go to endpoints the backend is moving away from. The fix is to call getWithdrawBasicInfo and openBank on the bank API instead. I keep the same request codes, loading messages and arguments, so the dispatch in onResult and the validation before submit stay as they are.

The API methods themselves probably change in the bank API class. I still need to check that getWithdrawBasicInfo returns a payload that onBankCardLoaded can parse into bankCard, or adjust the parser to match. A test should confirm that code 107 still fills in the card and shows the hint and submit button, and that code 147 still reaches onSubmitResult.